The composable lambda classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full inline. That is noisy and inconsistent with how the rest of each file imports its dependencies. These references should be imported and written by simple name, with no change in behaviour.

TextLabel extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE, both written as fully qualified names. Meanwhile TextKt, ComposerImpl and ProjectFunction2 come in through ordinary imports. Nothing is broken. The mixed style makes the class header long and harder to scan, and the same pattern repeats across many sibling classes: TopAppBarLayout, NavHostContent, the restart lambdas and others. I would rather fix them all together than leave some files in each style.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and then use the short names. I'm leaving other inline-qualified references alone, such as RecomposeScopeImplKt or adapters.SettingsCalls in sibling files. Widening the cleanup would risk clashes with classes in the same package and bloat a purely mechanical change. Before importing, I need to check that no package already has its own class named Unit or Lambda, which would shadow the import or collide with it. A normal compile pins this down: the bytecode superclass and the return value should stay identical.